Each game's NotificationService subclass creates the Android 8+ "local_push" notification channel on its own every time it posts a local push, so the same setup is repeated in every game. The channel should be set up once for all games, with each one posting on it.

Today the subclass in com.lorvavia.haituo, and likewise the one in com.lorvavia.kkkwan, checks for SDK 26 or higher inside localPushMessage. There it calls mNotifManager.createNotificationChannel with a new "local_push" channel named 本地推送 at IMPORTANCE_DEFAULT, then sets that channel id on the builder. The call is harmless when repeated, but every game carries its own copy of the string and the channel setup. I am moving the channel creation into CocosNotificationService.onCreate, behind the same SDK 26 check, right after mNotifManager is fetched, and exposing the id as a protected constant.

Putting it in onCreate means the channel exists before any subclass posts. I could have added a helper the subclasses call, but then they could still forget to call it. This subclass keeps its SDK check and only calls setChannelId with LOCAL_PUSH_CHANNEL. It drops the NotificationChannel and NotificationManager imports, and the comment about dropped notifications moves to the constant. A test should check that after the service is created on API 26+, a "local_push" channel is registered, and that a posted notification carries that channel id.